When several threads request the WML or WMLScript encoder from EncoderManager at the same moment, the lazy creation on first request can run more than once. That can hand out different or half-initialized encoders. Concurrent callers should always get one fully initialized, shared encoder of each kind.

Both getWmlEncoder and getWmlsEncoder create and initialize their encoder on the first request and return the cached instance after that. The check-then-create has no guard. Two threads can both see that nothing is cached yet, both build and initialize an encoder, and one overwrites the other. A thread may also probably read the cached field before initialization finishes, since the field is likely plain and not volatile.

The simplest fix is to make both static methods synchronized. A volatile field with double-checked locking would also work. But these getters are probably called rarely compared with the encoding itself, so the lock cost hardly matters. Whole-method locking also covers initialization that throws. Both methods then share the class lock, so a caller of one waits while the other initializes. I accept that. A test should start many threads calling each getter at once and assert that every thread gets the same fully initialized instance.